In the cricket sports list screen, the method that fetches the sports list and its local variables have unclear names (eagleEyeSports, dataFromPath, requestsQue, onlyOneRequest). They say nothing about what the code does, which makes the screen harder to read and maintain. Rename them so their purpose is obvious, and keep the behaviour exactly as it is today.

Right now the setup path shows a progress dialog and then calls eagleEyeSports. That method reads the URL from the livestr string resource into dataFromPath, builds a Volley queue named requestsQue, and creates a GET JsonObjectRequest called onlyOneRequest. It sets a retry policy with a 39000 ms timeout, 4 retries and a 1f backoff multiplier, then adds the request to the queue. None of these names say what is being loaded. I'll rename the method to loadSportsList and the locals to sportsListUrl, requestQueue and sportsListRequest, so a reader can tell at a glance that this fetches the sports list.

This is a rename and nothing more. The resource key, request method, listeners, timeout and retry settings all stay as they are. I'm keeping the livestr resource name because renaming it would mean touching resource files too, and that is a bigger change than this cleanup needs. The method is private, so the one call site in the setup path is probably the only caller. A quick search should confirm that nothing else refers to the old name. No new test is needed. A successful build, plus the list still loading once the dialog appears, is enough to confirm nothing changed.